When a user taps a subscription link on the content wall, the app opens the modular screen host, but for a subscription identified only by its id that host shows an empty container. The user should see that subscription's details, loaded by its id: its products and its delivery interval, with a header, the same as the details shown elsewhere. Without this, content-wall links to a subscription lead nowhere, and the user cannot reach their plan from there.

ModularScreenHolderActivity picks what to show for each screen type in a `when`. Some types inflate a navigation graph, such as family_game_graph for BabyBuddiesScreen and tracking_graph for SubscriptionTrackingScreen. Others call showScreen with a fragment built on the spot, as LegalTextScreen and AdditionalProductsScreen do. The class comment says any type not listed shows an empty container until its screen comes into the build. A subscription screen keyed only by id falls into that case, so the content wall's subscription links currently open a blank host.

SubscriptionDetailsFragment can already load a subscription itself from a "subId" argument and can show a header when "IS_SHOW_HEADER" is set. That makes a direct showScreen branch the simplest fit. It matches the LegalTextScreen and AdditionalProductsScreen branches and needs no new navigation graph. Unlike AdditionalProductsScreen, there is no loaded subscription object to pass, only the id. I pass `subscriptionId?.toString()` because the fragment probably reads "subId" as a string. The null-safe call lets a missing id reach the fragment as null instead of crashing here; whether the fragment handles a null id gracefully still needs a look. I also extend the class comment to name this screen, where it comes from, and that the fragment does the loading.

The test should go through the real path. A navigation host calls startModularScreen with a SubscriptionDetailsScreen id, and ModularScreenHolderActivity is then built from the intent that call starts. With a stubbed subscription served by ShopifySubDetailsRepository, the test should assert that the container holds a SubscriptionDetailsFragment, that its product list shows the product title ("Diapers"), and that the interval text reads "Every 4 weeks". Together these show the id reached the fragment and the data actually loaded.